The game server address is hard-coded everywhere the app talks to the backend: API calls, photo downloads, update checks. That makes it impossible to point a build at a test or local server. The base address should be overridable at runtime, with today's server kept as the default.

In APIRequest, call() and the other two request paths each build link by joining a fixed "https://game-server.example:8080" with "/api/" or "/api2/" and the method name, then call fire(). Other classes hard-code hosts too: Photos uses a dwarfs-server host for image URLs, and CheckUpdate uses game-server for version.json and datax2.json. Swapping backends means editing every literal. I'll read a system property, krasnale.server, through System.getProperty and fall back to each site's current host. That keeps behaviour unchanged when the property is unset. A build flag would need a rebuild, while a property can be set per run or per test. I'm repeating the lookup at each site instead of adding a shared constant so that each fallback can stay different.

Edge cases: the property value must not end with a slash, or URLs get "//". If it is set, Photos and the game API resolve to the same host. The remaining literals in other files still need a look. Tests should check that link starts with the default when the property is unset and with the override when it is set, for both /api/ and /api2/.